The app-update service does not reliably get the APK download link from the intent that starts it. The URL is read under a key named for a study date, and the retry count under a generic fail-count key. Neither is clearly tied to the update flow. The service should read the download URL and status/fail count under keys dedicated to app updates, so the APK is saved and installed from the right link. It also needs to keep compiling as the shared helper utilities are reorganised.

In `onStartCommand` the service fills `downloadUrl` from `intent.getStringExtra(IntentExtras.getStudyDate())` and `failCount` from `IntentExtras.getFailCount()`, defaulting to 0. It then builds `apkFile` from `FileStorage.INSTANCE.getExternalAppDir()` and `getFileName(downloadUrl)`. Reusing a study-date key for a URL is odd. Whatever starts this service probably puts the link under an update-specific key, and I still need to check the callers to confirm they match. If the keys differ, `downloadUrl` comes back null and `getFileName` and the download run on nothing. I'll read both extras from the Kotlin-level constants in `IntentExtrasKt` (`UPDATE_DOWNLOAD_URL_KEY` and `UPDATE_DOWNLOAD_STATUS_KEY`). That matches how the user-label fragments are moving to `IntentExtrasKt`. I'm not adding yet another getter on `IntentExtras`. The `failCount` default of 0 stays.

The same round of shared-utility changes turns `Logger2` into an object accessed through `INSTANCE`. So the three log calls in `onFileReady` and `onError` switch from `Logger2.instance` to `Logger2.INSTANCE`. The messages stay the same. The `IntentExtras` import goes away, since nothing here uses it once the keys come from `IntentExtrasKt`. Every site that starts this service must put its extras under the same update keys, so those callers need a check. A test should start the service with an intent carrying a URL under the update key. It should check that `downloadUrl` and the derived `apkFile` name come from it, and that `failCount` falls back to 0 when its extra is absent.